The Bluetooth LE connection class is inconsistent about type names. BluetoothGatt is used by its short name in the callback signatures, yet the same class is spelled out with its full package name at every GATT_SUCCESS check. BluetoothDevice is written with its full package name too. The characteristic callbacks also name their characteristic parameter `d`, which says nothing about what it holds. Please tidy this so the types are written the same way throughout and the parameter names read naturally. The class should behave exactly as it does now. This is purely about readability.

Right now the class mixes two ways of naming the same Android types. The callback methods already take BluetoothGatt by its short name, as in onMtuChanged(BluetoothGatt g, int neu, int status) and onCharacteristicWrite. That means BluetoothGatt is importable here and probably already imported. Despite that, the status checks compare against android.bluetooth.BluetoothGatt.GATT_SUCCESS in full. That happens in the schreibStatus field initializer, in the failure check inside the send path, in onConnectionStateChange and in onMtuChanged. BluetoothDevice is spelled out in full everywhere it appears: the local in the open routine, the return type and result array of finden, and the parameter of oeffnen. Reading the class, you stumble over the long names and wonder whether they are a different type from the short ones. They are not.

The fix is to use the short names consistently. For BluetoothGatt I can simply drop the qualifier at every GATT_SUCCESS reference, because the short name already resolves in this file. BluetoothDevice needs a look at the import block before I touch it. If android.bluetooth.BluetoothDevice is not imported yet, I add that import, or the short name will not compile. I also need to check that nothing else in the file or its imports brings in a different BluetoothDevice or BluetoothGatt, since that would make the short names ambiguous. A quick look at the imports should settle that. The other types the file uses, such as BluetoothAdapter, BluetoothProfile, ScanCallback and ScanResult, are already used by short name, so the import style is clearly the house convention.

I could have gone the other way and qualified everything in full, which would avoid touching imports. That would make the already tidy callback signatures much noisier for no gain, so short names it is.

The parameter rename is the second part. In onCharacteristicWrite and both onCharacteristicChanged overloads, the one for Android 12 and older and the one for Android 13 and newer, the characteristic is called `d`. I will call it `m` in all three, probably standing for Merkmal, which fits the German naming of the rest of the class. The only place the parameter is used is the getValue() call in the older onCharacteristicChanged, so that reference has to follow the rename. In the newer overload the value arrives as `wert`, and in onCharacteristicWrite the characteristic is not read at all. Renaming a parameter of an overridden method does not affect overriding, because only the types matter. The @Override annotations stay as they are and will still confirm the signatures match BluetoothGattCallback's.

Edge cases are about compilation rather than behaviour. GATT_SUCCESS is a compile-time constant, so every comparison and the initial value of schreibStatus stay identical. In the send path, a failed write is still reported once: schreibStatus is reset to success and the write permit released before the IOException is thrown. In onConnectionStateChange, the connect latch still opens only on STATE_CONNECTED together with a success status. In onMtuChanged, mtu is still updated only on success, and mtuDa is still counted down either way. Copying the value before queueing and dropping empty values both stay as they are.

No other file should need to change, because nothing outside refers to these private members or parameter names. As for tests, behaviour is unchanged, so the main check is that the module compiles with no new import conflicts. Any existing tests around the write-failure path and the notification queue should pass untouched. If there is a test that fakes a characteristic change with an empty or null value, it should still see nothing queued.